LoginActivity listens for the "authlogin" broadcast that carries the WeChat authorization code, but right now any other app on the device can send it that broadcast with a made-up code. The code should only ever arrive from within this app itself.

Today WXEntryActivity, once it has the code, builds an "authlogin" intent, restricts it with setPackage, puts the code in the "code" extra and calls the system sendBroadcast. LoginActivity registers mAuthReceiver through the context's registerReceiver with a plain IntentFilter. setPackage only limits who receives what we send. It does nothing about who can send to our receiver, so an outside "authlogin" broadcast still reaches mAuthReceiver. A permission-guarded registration is one option. Routing both ends through LocalBroadcastManager is simpler, because those broadcasts never leave the process.

Both sides have to move together. WXEntryActivity sends through LocalBroadcastManager. LoginActivity registers in onCreate and unregisters in onDestroy through that same manager, otherwise nothing gets delivered or unregistering fails. The setPackage call can stay; it's harmless. The comments on the sender and receiver should say the broadcast is app-internal. Delivery is posted asynchronously, and WXEntryActivity finishes right after sending. I expect that's fine because the manager is a process singleton, but it's worth confirming. Any other "authlogin" listeners in the project still need a look. A test should check two things: a code from WXEntryActivity still reaches LoginActivity, and a system-wide "authlogin" broadcast no longer does.